The pre-Android-10 fallback for the tinted color filter calls two Compose graphics helpers through unclear names that say nothing about what they do, and the same helpers are used this way elsewhere. The calls should use the library's readable public helpers, with rendering behaviour kept exactly as it is.

Today, when Build.VERSION.SDK_INT is below 29, ColorFilterFunction builds a PorterDuffColorFilter from color$v and blend mode 5 by calling ZVRuGIfK.RQK and ZVRuGIfK.wCQtCD1t. It is unclear what these names mean. From how they are used, they probably turn a packed Compose color long into an ARGB int and a Compose blend mode into a PorterDuff.Mode. The clear equivalents are ColorKt.toArgb and AndroidBlendMode_androidKt.toPorterDuffMode, so I am switching to those. I am not writing the bit-shifting by hand because a color long may be in a colour space other than sRGB, and toArgb already does that conversion. The SDK 29+ branch through ColorFilterApi29 stays untouched.

The same rename has to happen in PaintWrapper's setColor and blend-mode fallback, in ShadowStyle's default colour, which becomes ColorKt.Color(4278190080L), and in the ColorKt.Color(r, g, b, a, colorSpace) calls in ColorSpaceConverter and Predicate2. Other files that use the opaque names still need a look. A test on an SDK level below 29 should check that the resulting filter's colour and mode match what the old calls produced.